The warehouse-receipt listing request (requeryWRListingOrderReq) hands its values to WarehouseManager.HdWROrderReq under parameter names that have nothing to do with the request's fields. LadingBillId goes to baseGoodsId, SubNum to quoteFeeRate, and AllFriendsFlag rather than BuyOrSell goes to isBuy. Keeping that mapping straight depends on a warning comment, and one wrong pairing between same-typed fields would send a bad order without any error. The manager is moving to the request's own field names. This call site should follow it, so each value visibly reaches the field it belongs to.

Right now requeryWRListingOrderReq calls MyApplication.instance?.warehouseManager?.HdWROrderReq with named arguments. Every argument is renamed on the way in: LadingBillId becomes baseGoodsId, UserID becomes wrAttachedAccountId, BuyOrSell becomes buy_SellType, AllFriendsFlag becomes isBuy, and so on. The KDoc above the function exists only to warn that this mapping must survive reordering. Those names don't match the parameters WarehouseManager currently declares either (tradeId, ownerId, direction, price…). So the call site uses a vocabulary of its own, and the only place the true correspondence is written down is a comment.

The root problem is that three layers name the same data three ways. Those layers are the view-model extension, the manager and the request fields behind WarehouseAdapter.getHdWROrderReqInfo. HdWROrderReq is being redeclared with the request's field names, in the adapter's order, and it forwards to the adapter positionally. Once that is done, the sensible thing here is to pass each argument by its own name: LadingBillId = LadingBillId, BuyOrSell = BuyOrSell, AllFriendsFlag = AllFriendsFlag. The mapping then becomes the identity. The compiler checks it instead of a comment, and I can reduce the KDoc to a single sentence saying so.

The other option the code suggests is to drop the names and pass arguments positionally, since the order now lines up with the manager. I don't want that. WRTradeGoods and FactoryItems have no defaults and sit among defaulted parameters. marketid and ValidTime come first and aren't supplied from here, so a positional call would have to fill them in explicitly. Worse, there are runs of adjacent Longs (SubNum, WRFactorTypeId), adjacent Doubles (PriceFactor, PriceMove) and adjacent Ints (BuyOrSell, PriceDisplayMode, CanBargain). If two of those got swapped, the code would still compile. Named arguments with matching names make that kind of slip a build error.

The semantics must stay the same. I'm keeping the argument order, and the value that went into each old slot should end up in the same request field. BuyOrSell and AllFriendsFlag in particular must not trade places, because the old comment flagged them as counter-intuitive. marketid and ValidTime stay at their defaults, as before. If the application instance or the warehouse manager is null, the call is still skipped, so isSuccess never fires and the dialog state is left alone. I'll keep the existing comment that says so. One thing needs a look: the manager types MatchAccIDsString as List<String>, while the inline note here says List<Long>. I need to confirm the view model's parameter type really matches, and correct the stale note if it doesn't.

Beyond this file, any other caller of HdWROrderReq still using the old names will stop compiling. I have to search the project and update them the same way. The neighbouring managers are getting similar treatment, with SpotManager's amend-order parameters renamed to request fields and some AccountManager and CommodityAdapter parameters loosened from MutableList to List. None of that touches this call, but it's part of the same cleanup.

A test should catch any wrong pairing. I'd give every argument a distinct value, especially the same-typed neighbours (LadingBillId and SubNum, PriceFactor and PriceMove, BuyOrSell and AllFriendsFlag). Then I'd capture the request the adapter builds and check that each value lands in the field of the same name. It should also check that a true callback posts TaskUiModel.success("请求成功"), and that a null warehouse manager leaves loadingDialogStatus untouched.